The sub-conversation list screen crashes when it is opened from a URI that has no "type" query parameter. It should open normally and show the default action-bar title in that case, just as it does for any unrecognised type.

Today the code checks that the URI is non-null and then reads `uri.getQueryParameter("type")` into `subconTitle`. It compares that value against "group", "private", "discussion" and "system" by calling `equals` on `subconTitle` itself. `getQueryParameter` returns null when the parameter is missing, so the first comparison throws a NullPointerException and the activity dies before any title is set. The comment already says that any unlisted type gets the default title, and a missing type should be handled the same way.

I'll reverse each comparison so the literal is the receiver, as in `"group".equals(subconTitle)`. A null then falls through every branch to `de_actionbar_sub_defult` without needing a separate null check. Matching stays case-sensitive and each known value keeps its own title. A test should open the screen with a URI that has no type parameter and check that the default title is used, and also cover one known type and an unknown one.